The banner strip adapter still refers to a project-local unit placeholder (UnitValue.INSTANCE) when it logs banner clicks and app-transfer entrances. The codebase is moving to the standard Kotlin unit type, and this adapter should follow so both analytics paths use kotlin.Unit consistently.

In two places the adapter builds an analytics bundle, assigns UnitValue.INSTANCE to a local that nothing reads, and then calls Analytics.tracker.logEvent. The first is the static logBannerClick, which logs "Gallery_Banner_onClick". The second logs "AppTransfer_Entrance_onCreate" with type "banner" and the app id. Related classes are switching to kotlin.Unit: they drop UnitValue, ta4.a and Unit.a, and they swap BinaryFunction, ww0 and kx0 for Function1 and Function2. Leaving this file on UnitValue keeps it tied to a type I want to stop using.

The smallest change is to import kotlin.Unit and declare those locals as Unit set to Unit.INSTANCE. I could drop the unused locals entirely, but keeping them leaves the shape of the file as it is. The bundle keys and event names stay the same, so the events themselves should not change. A test can check that logBannerClick still sends "Gallery_Banner_onClick" with "banner_key". Beyond that, I need to check that the file compiles and that no other reference to UnitValue is left in it.